Our activities build their view bindings through in-house lookup helpers in the views package. The main screen uses ViewLookup.findChildView, while others use ViewBinder with either findChildViewById or findChildView. Three differently named helpers do the same job, which makes the binding code confusing to read and maintain. It also keeps us on private utility code when the AndroidX view-binding library already provides a standard child lookup. The main screen, and its sibling activities, should all use that standard lookup. Behaviour must stay exactly the same, including the same views, the same order and the same missing-view reporting.

Right now MainActivity inflates its layout and then walks a deep chain of nested null checks. Each step first sets missingId to the resource ID about to be looked up. It then calls ViewLookup.findChildView(rootView, id) and casts the result to the expected widget type: TextView for the tabs, HorizontalScrollView, LinearLayout, ProgressBar, RecyclerView, SwipeRefreshLayout or ScrollView. The included nav bar and toolbar views are handed to NavBarBinding.bind and ViewTriple.bindToolbar. One TextView is only checked for existence and is never kept. Only when every lookup succeeds does the code go on to build MainBinding. The shape matters because whatever value missingId holds when a lookup fails is what gets reported.

The problem is not broken behaviour but fragmentation. This file calls ViewLookup.findChildView. SeriesActivity calls ViewBinder.findChildViewById, and PaymentHistoryActivity calls ViewBinder.findChildView. These are probably three names for the same "find a descendant by id" operation. Readers have to check each one to be sure they really behave the same, and any fix to one can drift from the others. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is the helper generated view bindings normally use. So the plan is to swap the import in each activity and point every lookup at ViewBindings.findChildViewById.

I could instead pick one of the in-house helpers and rename the others to match it. That would still leave project code shadowing a library call we can depend on. I am also keeping the nested null-check structure rather than rewriting it into something flatter. A rewrite would risk changing which ID ends up in missingId on failure, and this task is meant to be a pure substitution.

The edge cases are about keeping semantics unchanged. findChildViewById has to return null for a missing view rather than throw, or the if-chains would never report the missing ID. It should also search descendants the same way ViewLookup did. That is probably the case, but the ViewLookup implementation still needs a look to confirm it did nothing extra, such as a shallow-only search or logging. Three details stay as they are: the casts, the existence-only check on 2131362021, and the RelativeLayout cast of the root between the toolbar and tvTab lookups. Argument order is (view, id) for both helpers, so every call maps over directly.

Beyond this file, the same swap applies to SearchActivity (ViewLookup), SeriesActivity and PaymentHistoryActivity (ViewBinder), and to any other activities or adapters using these helpers. The build needs the AndroidX viewbinding artifact on the classpath. It is probably already there through the view-binding feature, but the Gradle configuration is worth checking. Once nothing references ViewLookup or ViewBinder any more, those classes can be deleted. A project-wide search should confirm no callers remain before removing them.

For tests, two things should be pinned down. First, inflating each activity's layout should produce a binding whose fields are the expected non-null views. Second, a layout missing one required child should fail and report that child's ID, not an earlier or later one. That second check shows missingId is still updated before each lookup and that the new helper returns null instead of throwing. A simple instrumentation or Robolectric test that launches MainActivity and checks that the tabs, recyclerView and swipeRefresh are wired up would catch any mismatched cast or ID.